The password screen's binding reads the current user from a LiveData named `passwordState$delegate`, while the value actually holds a `User`. The same kind of mismatch shows up across several view models. The user data should have a consistent, accurate name so the bindings and observers read clearly and stay in sync.

Right now the password binding pulls `viewModel.passwordState$delegate.getValue()` and casts it to a `MutableLiveData`. It registers that with slot 0, then reads its `User` value and takes `getUsername()`. The comments repeat the same misleading name. The field clearly carries user data rather than any "state," and the observer that fills it, `LoginResultObserver` case 2, writes a `User` into it. So the name is what's wrong, not the behavior. I'm renaming the field to `userData$delegate` to match the other view models that get the same treatment, such as the phone, share and username ones. Then every `User` LiveData is named the same way.

The view model field, the binding's reads and comments, and the observer writes all have to change together, or the build breaks. Everything else here stays the same: the `0xdL` dirty-mask condition, slot 0 registration and the null checks. A test should check that setting a `User` through the observer updates the username text on the password screen.